The verification-code senders and screens implement the same listener interfaces, but the code is inconsistent. Imports point at several different packages, and each class uses its own method names for the same events, such as sending a code or opening the loading view. Unify them into one shared contract so that the implementations agree and compile against a single definition.

This class implements VerifyCodeListener through a method called onSendCode. It imports ViewListener and VerifyCodeListener from ui.listener. To show the loading state it calls listener.open with a ViewCode.Loading operation. The sibling classes are each different. One imports from listener and another from listeners. For the send action they use onSendClick, sendCode or onSendCode, and to open loading they call show, open or onNavigate. A single interface in a callback package means all of them have to follow the same names.

Here I point both imports at the callback package and rename the override to onSendCodeClick. The Loading call becomes listener.onState. Because of @Override, any name that is still wrong will fail at compile time. That check is the main test: every implementer builds, and tapping send with a valid phone still opens Loading and starts the countdown. The other implementers, including PhoneLoginView, SendCode and CodeSender, get the same renames, and I still need to look at any code that calls the old method names.